The calculator fragments each call the shared settings and input-helper classes by a different set of method names. The same action (click feedback, reading the theme, checking the unlimited-input option, setting up number fields, saving and restoring inputs) has several spellings across screens. The CAGR screen is one of those still using its own older names. I want every fragment, including the CAGR screen, to call one agreed name per helper method, so the project builds against a single helper API. Behaviour on the CAGR screen should stay exactly as it is now.

Right now the CAGR fragment talks to its Settings object and its InputHelper through names that exist only for this screen. Examples are isAutoSaveEnabled, hasUnlimitedLength, buttonFeedback, getSavedValue and saveValue on settings. On the helper it uses getLengthFilters, setupDecimalButton, setupNumberInput, registerInput, beforeTextChanged, onTextChanged, applyFormatting and copyToClipboard. The neighbouring fragments have their own variants for the same operations: ROI says playClickFeedback and shouldPersistInputs, and Loan says setupDot and appendText. The shared classes are being settled on one name per operation, so every caller has to move to it, this file included.

The mapping for this file is mostly one to one. The theme lookup becomes getThemeName. The auto-save check becomes isSaveInputsEnabled, and the unlimited-length check becomes isUnlimitedInput. Every click handler, which is backspace, long-press clear, digits, clear all, up, down, info, copy and share, calls performClickFeedback. Saved values are read with getString and written with putString using the same keys: cagr_initial_value, cagr_final_value and cagr_period. On the helper side, setupNumberInput becomes disableSystemKeyboard, registerInput becomes setupFieldFocus, and setupDecimalButton becomes setupDotButton. The length filters come from lengthFilters, and the watcher callbacks forward to beforeInputChanged and onInputChanged with the same arguments. Copying goes through copyText. In formatFields, applyFormatting maps to setupResultView for all four views: the three template 1 inputs and cagr1Result. I still need to check that setupResultView gives the three EditTexts the same treatment applyFormatting did, and not only the result view.

I am renaming call sites rather than adding aliases or wrappers to the helpers. Keeping both spellings alive would leave the inconsistency in place and let new code drift again. I am also keeping the order and arguments of every call identical, so this stays a mechanical change. The fields are set up in a fixed sequence, and the comments rely on it. Length filters are applied before keyboard and focus setup. The IS_PURCHASED flag is read before the banner is set up.

One quirk needs care. The comment above the digit-button loop says setOnClickListener replaces the listener already set on the dot key, and it names the old setupDecimalButton. I will update that comment to the new name so it still points at a real method. The dot key still gets its click listener replaced, as the comment says, so that behaviour does not change. The settings getString call is on the settings object with a context and a key, so it does not collide with the fragment's own getString(int) used for labels. I still have to make sure the overload resolves as intended.

Other fragments have to switch in the same pass: ROI, Loan and Loan Affordability, and probably more that I still need to go through. Otherwise the old names cannot be removed from Settings and InputHelper without breaking the build. I also need to search the whole project for any remaining caller of the old names before deleting them.

For testing, the first check is that the project compiles once the old helper names are gone. On the CAGR screen, a test should check several behaviours with saving inputs enabled. The three template 1 values should be restored into the right fields, and calculateCagr should run when mode 0 is selected. The five amount fields should get length filters only when unlimited input is off. Digit, backspace and clear keys should still give click feedback and edit the focused field. Copy should place the same result text on the clipboard as before.